When another app hands our document scanner files, whether by opening one file, editing one, sharing one or sharing several at once, there is no single place in the external-intent handling that collects those incoming file URIs. The wanted outcome is one way to gather every file from an incoming intent. It should be deduplicated and never null, so that all of the handed-over files reach the scanner.

ExternalIntentHelper, a BaseActivity, already has a helper that returns a boolean for an incoming intent. Nothing in it collects the files another app passes in. A view or edit intent carries its file as the intent's data URI. A plain send carries one URI in EXTRA_STREAM. A send-multiple carries a list under that same extra. These shapes differ, so each caller would otherwise have to repeat the branching and the null checks. I'll add a static method that takes the Intent and returns a HashSet of Uri. The set removes a URI that shows up both as data and as a stream. I return an empty set, not null, when the intent is null or carries nothing.

The action decides how EXTRA_STREAM is read. For ACTION_SEND_MULTIPLE I read it as a parcelable ArrayList, and for every other action as a single parcelable. Reading the list extra for a single send would probably give nothing or a cast problem, and the reverse is just as wrong. The list can be null and can hold null entries, so I skip both cases. I add imports for Uri, ArrayList and HashSet. Callers in the intent flow still need a look to see where the set should be consumed. A test should cover a null intent, data only, a single stream, a multiple stream with a null entry, and a duplicate URI present as both data and stream.